The view-first helpers on ImageLoaderUtils (also used by screens under the name ImageLoader) only accept a non-null URL and cover just plain and circle loading. Screens that hold nullable URLs or account names, that need rounded, rounded-corner, plain or avatar loading, or that want custom error and placeholder drawables cannot call them in that form. Widen this call style so those screens compile and behave like the existing extension loaders.

Right now the object exposes a few wrappers that take the ImageView as the first argument and forward to the extension functions: loadImage and load, which both take a non-null String, and loadCircleImage. Everything else, including rounded, rounded-corner, plain and user-avatar loading, is only reachable as an extension call. loadAvatar is the one wrapper that already takes a nullable account. Screens written in the view-first style, often with nullable data, therefore have nothing to call.

I'll widen loadImage and loadCircleImage to take a nullable url plus optional errorRes and placeholderRes, with the same defaults the extensions probably use. I'll also add view-first loadRoundedImage (radius defaulting to 10f), loadRoundedCorners, loadPlainImage and loadUserAvatar. A null url becomes an empty string, so the extension's error path probably handles it rather than a crash. The account goes through as is, as loadAvatar already does. Inside an object these members have the same JVM signatures as the extensions only if those are also declared in the same object; top-level extensions compile into the file's facade class, not the object's class. To avoid any clash I'll give each one its own @JvmName. Kotlin callers won't notice the names. Any Java callers of the old loadImage or loadCircleImage would now have to use the Into names, and that still needs checking. load keeps its plain shape and only becomes nullable.

Tests should check two things. A null url should reach the error drawable without throwing. Each view-first wrapper should give the same result as the matching extension, including the default radius and default drawables. The calling screens in other files still need a look to confirm they resolve to these overloads.